The audio reading code is cluttered with temporary variables that are assigned once and then returned, or that hold a default until a loop breaks. It should be tidied so each method returns its result directly, with no change in behaviour, so it is easier to read.

In AudioReader, the raw-reading method and the decoding method each store dec.openRawStream(file) or dec.openStream(file) in a local AudioInputStream. They then wrap it in a local AudioData and return that local. findDecoder starts ret at null, loops over decoders, sets ret and breaks on the first decoder whose canDecode(file) is true, then returns ret. None of these locals adds meaning. The wanted result is to return new AudioData(...) straight from the decoder call. In findDecoder, the loop should return dec on the first match and fall through to return null. The behaviour stays the same: the first accepting decoder wins, and callers still get null and turn it into an Error. Exceptions from openStream still propagate as before.

The same cleanup fits the related decoders, the converter and ByteUtils, so I'll apply it there too. I need to keep Mp3AudioReader's finally-close working when the return moves inside the try. I'll also drop the import that becomes unused. Existing decode tests, including one for an unsupported file, should pass unchanged.